Submitting a medical case fails or sends malformed data. The report-image fields and the treatment plan and effect entries in the case built across the pages are typed differently from what the server expects. The submitted case should carry these multi-value fields in the shape the backend accepts.

Right now MedicalCommitParams holds wsReportImg and illnessReportImg as single Strings, and treatmentPlan and treatmentEffect as List<String>. The object is Serializable, gets filled page by page, and is passed between pages in a Bundle before it is sent. Two things are wrong. The image fields probably need to hold several uploaded images, not one joined string. The list fields should serialize the same way as the image fields. I will make all four String[]. That drops the java.util.List import and keeps the four fields consistent. A List would also work for the images, but plain arrays keep the parameter object simple and consistent across these fields.

Every page that writes or reads these fields has to be checked, since assignments from a List or a single String will no longer compile. Those call sites probably need toArray or a one-element array. Empty selections need a decision between null and an empty array, made the same way everywhere. A test should pin down that the request body sends each of the four fields as a JSON array, and that the arrays survive being passed through a Bundle.